On the assignment-pending screen, starting a send, update or cancel registers a receiver that waits for the result. If the screen is destroyed while that task is still running, the receiver stays registered and can act on an activity that no longer exists. A push notification that arrives while a task is running also starts a second update on top of the first. Tearing the screen down mid-task should leave nothing behind, and a push should trigger an update only when no task is already running.

Today each of the send, update and cancel paths builds a SendReceiver, UpdateReceiver or CancelReceiver, calls register on it, disables the buttons and starts the task. The receiver exists only as a local variable, so the activity keeps no handle to it. It probably unregisters itself when the result comes back, but if the activity is destroyed first, nothing can unregister it. pushNotificationReceived checks only that FormsApplication.getState() is ASSIGNMENT_PENDING. That state probably stays the same during an update, so a push arriving mid-task calls updatePendingAssignment again, which registers another receiver and starts another request.

The class already treats cancelButton's enabled flag as its "a task is running" signal. onBackPressed relies on it, and the comment on disableButtons says that flag must stay paired with enableButtons. I'll reuse that signal instead of adding a separate boolean that could drift out of step with the buttons. I'll keep the most recently registered receiver in a taskReceiver field, assigned right after register in all three start paths. Then onDestroy unregisters it when cancelButton is disabled. The push handler gets the extra condition that cancelButton is enabled. I'll update the disableButtons comment so it lists onDestroy and pushNotificationReceived as readers of the flag too.

For the unregister itself I'll go through BaseActivity.safelyUnregisterReceiver. I still need to check that it tolerates a receiver that was already unregistered, because the result broadcast and onDestroy could race. Calling unregisterReceiver directly could throw in that case. Only one task runs at a time, since the buttons are disabled while one runs and, with this change, pushes are gated too. So a single field is enough, and overwriting it never loses a receiver that is still live. If the buttons get re-enabled, the field may still point at a finished receiver, but onDestroy skips the unregister in that state. cancelButton is assumed to be set up in onCreate before onDestroy or any push can reach it. That needs a look, because a null button would now crash in both places.

A test should start an update, destroy the activity before the result arrives, and confirm the receiver is gone and a later result broadcast has no effect. A second test should deliver a push while a task is running and check that no second update starts. A third should deliver a push while idle in ASSIGNMENT_PENDING and check that an update does start.